The quiz screen's drawing and loading code is cluttered in ways that make it hard to read and maintain. There are local variables that are assigned and never used. Fixed image indices and the row height are copied into throwaway locals before use. The code also carries redundant parentheses and casts. Anyone changing the layout has to trace these aliases back to their real values first. I want this code to read directly in terms of `rowHeight` and the actual image numbers, without changing what is drawn, where it is drawn, or how questions are parsed. Nearby reader and canvas code has the same kind of leftovers and should be tidied as well.

The drawing helpers in this class repeatedly alias values. In `drawOptions`, `tmp` is set to `rowHeight` and used for every row offset, background height and the return value. The same method also computes `maxStringWidth` and `bgheight`, and neither is ever read afterwards. The `widths` array does matter, because the horizontal scroll uses it. In the drawing methods, fixed image slots such as 5, 6, 2, 12 and 14 are first stored in locals (`imageindex`, `tmpIndx`, `imageindx`, `imgIndx`, `indx`) and then indexed through those names. A reader has to check each one to find out which picture is meant. The loader declares `Image img` and sets it to null without ever using it. `drawTextLine` computes a clip width that it throws away.

Behaviour must stay byte-for-byte identical, so I substitute each alias for its value rather than restructuring. Every `tmp` in `drawOptions` becomes `rowHeight`. In `drawScrollList` the row arithmetic, the `itemCount` computation and the visible-line count also move to `rowHeight`. I delete the unused computations outright. I could instead introduce named constants for the image slots. Nothing else refers to those slots by name, though, and the existing comments already describe them by number. Writing `images[5]` directly keeps the comments and the code in agreement without adding new vocabulary.

Operator precedence is the main hazard. Expressions like `(width1 - images[5].getWidth() >> 1) + x` and `screenWidth - images[5].getWidth() >> 1` rely on subtraction binding tighter than the shift. I must keep their grouping exactly as it is and only swap the index. Conversely, I remove the parentheses around the full condition in the FIRE handling and around `menu == SCREEN_QUIZ` because they change nothing. The status label offsets currently read `imageCount + 14 + (i) * 2 + 0` and `imageCount + 14 + (i) * 2 + (1)`. I rewrite them as `imageCount + 14 + i * 2` and `imageCount + 15 + i * 2`. That matches the comment describing entries 14+2i and 15+2i, and the values are identical. In the answer layout, `tmpoffs` is always 0, so removing it from `inpixels` leaves the result unchanged.

The question parser compares a byte against `(byte) '|'`. Dropping the cast is fine because the byte is promoted to int and `'|'` is a positive value inside the byte range. Both sides therefore compare the same as before, and no sign-extension case differs.

The same style of leftovers sits next door, so I clean those up too. `ResourceReader` calls `Thread.currentThread()` as a bare statement before the static `Thread.sleep`, and it casts `null` to `byte[][]` in a catch. `BaseCanvas` nulls a local splash image just before returning. All three are no-ops, and removing them does not change the code's behaviour.

A test should pin the rendered output rather than the source. For each screen (quiz with and without a hint, results with several players, the scroll list with the marker rows, and pause), paint at a couple of `rowHeight` and `marginY` settings and compare the pixels before and after. The scrollable list case where `temp > height` deserves a specific check of `itemCount` and the returned y. Status labels should be checked with one player and with several, to confirm the fourth label's position. A question record containing `'|'` separators should still split into the same six slots.